The list adapters depend on our in-house helpers: app.theme.ContextColors for resolving colour resources and app.util.ViewFinder for finding child views when building row bindings. These duplicate what the AndroidX libraries already provide, and each adapter we touch has to keep going through this indirection. We want the category adapter, and its sibling adapters, to use the standard AndroidX calls for colour lookup and child-view lookup. The listener property should also be reachable as a plain field from Java callers. Row striping, theme behaviour and the error for a missing view must stay exactly as they are.

Today CategoryAdapter resolves its stripe colours through ContextColors.getColor. On even rows it chooses black_700 or yellow_50, depending on the isDarkTheme preference, which reads as false when missing. In onCreateViewHolder it locates tv_category_action and then tv_category_name through ViewFinder.findChildViewById, tracking missingId so the first absent view can be reported. Both helpers only wrap what AndroidX offers: ContextCompat.getColor for colours and ViewBindings.findChildViewById for child views. So I am swapping the imports and call sites to those. I am not adding another wrapper layer. That leaves the lookup order and the missingId logic as they are.

Along with that, the binding's root is accessed as rootView. I use it both for the stripe background and for the view passed to RecyclerView.ViewHolder. This matches the constructor IconRowBinding(view as LinearLayout, actionIcon, nameText), which stores the inflated LinearLayout. I still need to confirm IconRowBinding actually exposes rootView. The listener becomes @JvmField, so Java code can assign it directly instead of calling a setter. Any Java caller that uses setListener will break and needs a look. The same conversion applies to CategoryCheckAdapter, LantavikAdapter and DebtListAdapter, and probably to other adapters that use these helpers. Once no callers remain, the old helper classes can probably be deleted, but I should search the project first.

One thing to watch is that ContextColors.getColor may have done more than ContextCompat.getColor, for example some theme handling. I should check that the returned colours are identical. A test should pin down the behaviour on even rows: black_700 when isDarkTheme is true, and yellow_50 when it is false or absent. It should also check that inflating a layout without tv_category_action or tv_category_name still reports the right missing id.